Several listener callbacks in the video view still take placeholder parameter names. The media info listener's onInfo receives arg1 and arg2, and the seek bar's onProgressChanged receives a bare i. These names say nothing about what the values are. Anyone reading the info switch or the bandwidth and rotation log lines has to look up the interface to learn that one value is the event code and the other its detail. The parameters should carry names that match their meaning so the callbacks read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In mInfoListener, onInfo switches on its first int and writes the second int into the MEDIA_INFO_NETWORK_BANDWIDTH and MEDIA_INFO_VIDEO_ROTATION_CHANGED log lines. Both are named arg1 and arg2, so the code never says that the first is the info code and the second its extra value. Every case label is an IMediaPlayer.MEDIA_INFO_* constant, which makes the first value's role clear. The names that fit are what and extra, the usual pair for media info callbacks. The SeekBar callback onProgressChanged takes its progress value as i, and progress is the obvious name there.

This is purely a rename of parameters. Java signatures do not depend on parameter names, so nothing changes for the overridden interfaces or for callers. I only need to replace every use inside each method body: the switch expression and the two log concatenations in onInfo. In onProgressChanged, the lines I can see do not use i; they only return early when not rendering, for real-time video, or when mISuperVideo is null. Before renaming, I should check the rest of that method for any i that belongs to the parameter, so nothing still points at the old name and no local variable gets shadowed by accident. Log message text stays the same; only the variable being concatenated is renamed.

I'm not going to rewrite these listeners as lambdas or move the switch somewhere else, since that goes beyond naming. The same cleanup is happening in other classes: the BLE connection callback, the switch listeners in the settings screen, and the logging helper's str/str2 parameters. So this file should follow the same convention. No new test is needed. A successful compile plus the existing behaviour is enough, and a quick playback check can confirm the bandwidth and rotation logs still print their values.